The hint and notice code is hard to read: it has casts that do nothing and placeholder names such as `str`, `i`, `tk` and `enterName`. I want it tidied so readers can see what each value is. Behaviour must not change, so a later real fix doesn't get buried in noise.

In `GoRechargeEmptyView`, `mProMap` is already declared as `HashMap<String, String>`, so `mProMap.get("first_charge_Marquee_tip")` returns a `String` and the `(String)` cast on it is redundant. The cast on `StringUtils.split(text, "*").get(1)` is only redundant if `split` returns a `List<String>`. I still need to confirm that signature, because with a raw list the cast is what lets the code compile. The unchecked conversion from the raw `HashMap` returned by `getObject` stays as it is. Tightening that would be a separate change.

Elsewhere the work is pure renaming, done in the same spirit. Interface parameters become `resId` and `message`. Locals get names that fit each notice: `adminName`, `guardName`, `mutedName` and `issuerName`, `token`, `ending`, `text`. Single-use `spannable` temporaries are returned directly. Nothing about control flow or strings changes. A test should pin down that `messageView` still gets a click listener only when the text after the first `*` is non-empty. It should also check that notice texts are built exactly as before.